Purchased-content records do not turn into ArticleType values as they should. The wire keys "article", "story", "ebook" and "plan_group" need to map to their constants the same way everywhere, with MOVIE still having no key. This keeps purchase lookups by content type correct.

Right now ArticleType marks ARTICLE, STORY, EBOOK and PLAN_GROUP with app.json.JsonKey, while MOVIE has no annotation. PurchasedContent uses a different annotation, b_2, whose purpose is unclear, on its contentType and contentId fields. So the enum and the model that holds it declare their JSON names in two different ways. The Gson-based code probably reads only SerializedName, which means the enum keys are likely skipped. I'll switch both files to Gson's SerializedName and keep the same strings. That is simpler than adding support for JsonKey in the parser and gives one clear source for the names. The class comment still says "JsonKey", so I should update its wording.

Other code that uses JsonKey or b_2 still needs a look. MOVIE has no key, so its handling is unchanged. A test should save and query purchases by type, for example STORY against EBOOK for the same id. A round-trip test of "story" through Gson would also catch a missing annotation.